The RecyclerView adapters build their item bindings through an unclearly named helper, androidx.activity.result.c_2.g, and hand binding.root to the view holders. Neither is part of the normal data-binding API, so the adapters are hard to read and depend on code that need not exist or keep its behaviour. The inflation and root access should be plain, readable data-binding calls, with list items and ad frames still appearing as they do now.

In onCreateViewHolder, each adapter casts the result of androidx.activity.result.c_2.g(parent, layout, parent) to the binding type. FantasyTeamAdapter does this for ImageCardBinding on R.layout.list_image and AdFrameBinding on R.layout.list_ad. The holders then call super(binding.root), which reads a field. I can't tell what c_2.g does from its name. Passing parent twice suggests it takes a layout inflater from the parent's context and inflates without attaching. That is what a RecyclerView item needs, because the RecyclerView attaches the view later and needs the parent to build layout params. So I'll write it out directly as DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). Attaching to the parent here would throw when the RecyclerView adds the view. For the root I'll use getRoot(), the public accessor on generated bindings, instead of relying on a root field.

The same pattern appears in FantasyImageAdapter, SeriesAdapter, FantasyAdapter and MatchAdapter, so I'll change them all together. Other places may use c_2.g too and still need a look. The layout-parameter sizing in the holder constructors stays as it is. A test should inflate each view type against a parent RecyclerView and check three things: the binding class is correct, itemView is the binding's root, and that root has no parent until it is attached.